The list tests for each site (thewatch, mangakatana, vidstreaming and the gogo lists) repeat the same few scenarios nearly word for word. These are: open a drawer list while offline and load it with a pull to refresh once back online; open a detail screen offline and check that it hides its spinner and shows the "check connection" toast; and send a second search query while the first is still loading. The copies have started to drift in small ways. I want each scenario written once and shared, so every site checks exactly the same behaviour and a fix lands everywhere at once.

Today the thewatch list test walks a table of drawer entries. For each one it calls offline(), opens the entry with the three-argument openDrawer that also takes the expected fragment class, calls online(), finds the RecyclerView and pulls it to refresh. It then captures the running HtmlLoadTask, pulls a second time, waits for the first task to finish and compares names(waitForItems(list)) with the expected titles. The search test drives the SearchView by hand with "moon" and then "cafe". The offline detail test starts TWDetailActivity and checks the toast text against R.string.check_connection and that progressBar is GONE. The mangakatana, vidstreaming and gogo tests hold the same sequences with small differences, such as the order of the two detail assertions.

The cause is plain copy-paste. AppTestBase already holds shared helpers such as pullToRefresh and the search assertions, so it is the natural home for these scenarios too. I'm adding three helpers there: openOfflineThenRefresh(Activity, int), assertToldOffline(Activity) and a static assertASecondQueryListsOnlyItsMatches(Fragment, first, second, matches). The first two are instance methods because they use offline(), online() and the context field. The search one only needs loadTask, waitUntil, loadFinished, listOf and titles, which I expect are static there; that needs a quick look.

I could keep passing the fragment class so the helper can use the three-argument openDrawer. But mangakatana already calls openDrawer with just the id, and a shared helper is simpler with one signature. So the tables lose their class column, and the index of the expected titles moves from 2 to 1. The cost is that these loops probably no longer assert which fragment type each entry opens. I need to check that another test still covers the id-to-fragment mapping before dropping it.

The thewatch loop is the subtle case, because it does more than the other sites. It refreshes once to start a load, then refreshes again while that load is in flight, and checks that the list holds each title only once. The helper does only the first refresh. So in this file I capture loadTask(f) right after the helper returns, look up the RecyclerView, pull again and keep the wait, loadFinished and names(waitForItems(list)) check unchanged. The order of calls stays the same as before, so the double-refresh scenario is still tested. The other sites just wrap the helper result in titles(listOf(...)).

Afterwards, View, SearchView and ShadowToast become unused imports in the thewatch test, SearchView and ShadowToast in the mangakatana test, View and ShadowToast in the vidstreaming test, and View in the gogo test, and I'll remove them. AppTestBase must import SearchView, ShadowToast, View, HtmlLoadTask and List if it doesn't already. The gogo test still calls ShadowToast.reset() in its own offline loop, so its ShadowToast import stays.

Since this is test code, the check is that every refactored test still passes and still fails for the right reason. I'll briefly break the app, for example by leaving the spinner visible when offline or letting a stale search result through, to confirm that assertToldOffline and the second-query helper report it. I'll also confirm that the thewatch double refresh still waits on the first task rather than finishing at once.